The friend-picker screen in the post flow still calls helpers with unclear short names: `ij.d_2.c` to resolve a colour, `j0_2.i` in the list scroll listener, and `g_2` as the callback type for the friend-list request. Nobody reading the class can tell what these do without digging. This screen should use the standard, well-known library APIs that already do these jobs, so it reads like the rest of the app. Other activities are getting the same treatment. Behaviour should not change at all.

Today this activity resolves the colour of the "点击全网搜索" footer TextView through `ij.d_2.c(mActivity, R.color.text_black_main)`. Its `onScroll` calls `j0_2.i(view, -1)`. `HttpApi.getFriendList(this, 1, 100000, …)` takes an anonymous `g_2<ServerBaseBean>` whose `accept` method is declared `throws Throwable`. Judging by the signatures and call sites, these match `ContextCompat.getColor`, `ViewCompat.canScrollVertically`, and RxJava 3's `Consumer`. The other activities in this sweep map `d_2.c` and `d_2.g` the same way, to `ContextCompat.getColor` and `getDrawable`. I'll follow that so the codebase stays consistent. I don't want to write local wrappers.

The swap is mostly imports plus three call sites. The fully qualified `ij.d_2.c` call becomes `ContextCompat.getColor` with a new import. The `i1.j0_2` and `zd.g_2` imports get replaced. The `Consumer` has to be the one whose `accept` throws `Throwable`, or the existing override won't compile. That matters most if `HttpApi.getFriendList` is declared against `g_2`: I need to check that signature, and probably update it to take `Consumer` in the same sweep. The `onScroll` result is ignored now and stays ignored after the swap, so that call is still worth a look afterwards. It isn't something to change silently here.

The friend list still loads in a single request of size 100000, and the `getRetcode() == 200` check is untouched. A build check that nothing in this class still references the unclear packages catches most of the risk. A UI check should confirm the footer text colour matches `text_black_main`, and that the friend list still populates through the callback.